The monitor observer that uploads web-container monitoring data still resolves its providers through the `com.jalrovik.router.PostcardRouter` wrapper. The rest of the project is moving to ARouter directly, so this file should look up the public-service and common-ext providers through ARouter too. The sampling check and upload behaviour must stay exactly the same.

In `uploadData`, `UwsMonitorObserver` asks `PostcardRouter.getInstance()` to build "/PublicService/provider" and navigate. If that returns null, it throws a NullPointerException. Otherwise it casts the result to `IPublicServiceProvider` and reads the "monitorSample" cloud config. Later it builds "/CommonBusiness/CommonExtProvider" the same way, casts it to `ICommonExtProvider` and uploads the params. The whole method sits inside a try that catches Throwable. `PostcardRouter` is only a thin entry point over ARouter's `build(...).navigation()` API, and the other callers being migrated are switching to `ARouter.getInstance()` as well. The cleanest fix is to swap the import and the two `getInstance()` receivers. A typed `navigation(Class)` lookup would also work, but I'm keeping the path-based build so the route strings stay identical.

The null-to-NPE guard, the casts and the catch-all stay as they are. A missing provider still ends in the catch block, not a crash. I still need to check that nothing else in the file, or in other files of this module, refers to `PostcardRouter`, and that the module's build depends on the ARouter launcher artifact. A test should confirm that with ARouter initialised both routes still resolve and upload is called. It should also confirm that an unregistered route is caught silently.